The settings fragment overrides its lifecycle methods and calls its framework helpers under short, unclear names such as D0, L0, w0, C() and f0. It is hard to tell which callback is which, when prefs, the store and the listeners get set up, and where the context is cleared. Companion classes such as the splash activity are moving to the standard AndroidX and DiscreteScrollView names. This fragment should use the standard Fragment names as well, so the code reads plainly and behaves the same as it does now.

Today SettingsFragment overrides D0, L0 and w0. It builds its SettingsStore from C(), reads the download list through DownloadRepository.getInstance(C()), and sets the progress dialog message with f0(R.string.setload). Going by what each body does, D0 creates the store and reads prefs, so it is onCreate. L0 nulls context so a running update check drops its reply, which fits onDetach. w0 calls setupListeners, the onActivityCreated step. C() hands back a Context, so it is getContext(), and f0 turns a string resource into text, so it is getString. The unclear names are the whole problem. Nothing in the settings logic is broken.

I rename the overrides and the helper calls and leave every body alone. The activeDownloads and mobileDownloads lists are still filled from the repository, the empty-list check still keeps mobile data on, and the dialog setup is untouched. I am not trying to fix things the comments point out, such as prefs being read once and shared by every handler. I also leave alone the context field and its null check after detach, and the AsyncTask's use of that context. Any of those would change behaviour, and this work is only about names. This matches the splash activity, which is moving from h_2, J0, I0 and k0 to AppCompatActivity and the named listener and scroll methods.

The renamed methods must really override the framework ones, so @Override has to compile against the Fragment superclass. The super calls have to keep their order, with super.onCreate first and super.onDetach before clearing context. Other places in this file probably still use the short helper names and need a look. A test should check that onCreate builds the store, that onActivityCreated wires the listeners, and that after onDetach a late update reply is ignored.